The player screen has several lifecycle problems. Tapping play, pause, previous, next, stop or a track in the list before the audio service has connected crashes the app. Leaving the screen while a service bind is still pending leaks the connection, because only completed binds are released. If a playlist load finishes while the screen is in the background, its result is lost and the list stays empty on return. Restoring saved state can also undo job-tracking decisions already made during creation. The screen should survive all of these quietly and still end up with a loaded playlist.

Right now every playback control calls through `audioService` directly: the play, pause, prev and next branches of the click handler, the `AUDIO_STOP` case, and the track-click path all call `audioService.getXxxAction()` unconditionally. `audioService` is only set once the connection callback fires, so a tap that lands between `bindService` and `onServiceConnected` throws a null pointer exception. The track-info extraction has the same problem with `playlist.getFolder()` when no playlist is loaded yet.

On the teardown side, `onStop` unbinds the audio connection only when `serviceBound` is true and the cache connection only when `cacheServiceBound` is true. A bind that was requested but has not connected yet is never released. For the audio service there is already a `serviceBinding` flag, so I can unbind when either flag is set and clear both. The cache service has nothing like it, so I need a matching private boolean. I set it to true where `bindService` is called for `AudioCacheService`, and `onStop` clears it after unbinding. I still need to check what `cacheServiceConnection` does with it when the connection arrives. If it is never cleared there, `onStop` still unbinds only once, because both flags are cleared together.

The playlist problem has two parts. `onStop` clears the loader and expander flags, so a broadcast result that arrives while stopped is dropped and nothing starts the load again. Later in start-up, just before `refreshPlayback`, I start a `PlaylistLoader` again when `playlist` is null, neither `playlistLoaderStarted` nor `playlistExpanderStarted` is set, and `Playlist.needsExpansion` says the asset list needs it. I use the same filename and the same max-age rule as the normal first load: a day when no track info is showing and no track is pending, otherwise zero so the data is fresh. I set the started flag before calling `startService` so the check cannot fire twice. The second part is `onRestoreInstanceState`. It currently rereads the job flags and the loader, expander and saver ids from the bundle. `onCreate` has already read them and may have changed them, for example by starting a job, and it runs before restore, so the reread can undo those changes. I drop those reads and leave a comment saying why.

I prefer null guards at each call site to queuing taps until the service connects. Queuing would need new state and replay logic, and a dropped tap during the short bind window is acceptable. In the track click, the code after starting the service relies on the intent to bind when no binding exists. So I still build an intent with a fallback start action when `audioService` is null, and only call `startService` when the service is present. The rest of that path, including nulling `trackTitleView`, is unchanged. For the folder lookup, a null playlist gives a null folder, and the existing check already leaves the path as it is in that case.

Edge cases: stopping twice in a row must not call `unbindService` twice, which holds because both flags are cleared together. Rotating while a loader is running must keep its flag and id from `onCreate` rather than reverting to the bundle values. A started screen that already has a playlist must not reload it.

Tests should cover: tapping each control before the service connects does not crash; stopping during a pending bind of either service unbinds it exactly once; a load result missed while stopped triggers a new load on return; and rotation during a running job keeps the job state.